PriceUpdater writes the fetched lifetime and yearly prices into binding fields that the premium screen's binding no longer provides, so the prices can't reach their text views. The lifetime and yearly prices should show up in the premium screen's current price views.

PriceUpdater picks a TextView from the premium binding based on oneTimePurchase. For the one-time product it uses lifetimePriceText. Otherwise it checks the offers on productDetails and uses subscriptionPriceText. Then it calls setText(price). The ActivityPremiumBinding now exposes tvPriceForLifeTime and tvPriceForYear instead, both AppCompatTextView, which fit the TextView variable as they are. So the fix is to point each branch at the matching renamed field: tvPriceForLifeTime for the one-time case and tvPriceForYear for the subscription case. The binding also has weeklyPriceLabel and yearlyPriceLabel, but the class comment says those stay null for this layout. Writing to them would crash, so I'm not using them.

The uninitialized-binding checks and the code after setText stay the same. Other users of the old field names probably need a look too. A test should check that a one-time purchase fills tvPriceForLifeTime and a subscription fills tvPriceForYear.